The reader's "which style is on screen" rule is copied in several places: the page loader, the settings dialog's theme swatches, the source chooser rows, the book detail fragment and the bookmark list. Each one writes its own night-mode-or-chosen-style ternary, so a future change to that rule would have to be made in every copy. The rule should live in one place, on the settings side, so all reader screens agree on the shown style. While touching the page loader, clean out small leftovers: unused imports, a needless RectF allocation in the battery draw, and a chapter-building helper that only the network loader uses.

Right now applyStyle in PageLoader reads ReadSettingManager twice: it picks PageStyle.NIGHT if isNightMode() is true, else getPageStyle(). The same expression appears in ReadSettingDialog.initThemes, ChooseSourceViewHolder.setData, BookDetailFragment and the MarkListFragment adapter. Nothing is broken, but the rule is duplicated, and one screen could drift from the others. The natural home is ReadSettingManager itself, which already owns both isNightMode and getPageStyle, so I'll give it a getter that returns the style actually shown and have every caller use that. Behaviour stays identical: night mode still wins over the chosen style.

In the battery indicator, the fill is drawn through a new RectF built on every draw, while the outline and nub beside it already use the drawRect overload that takes four floats and a paint. I'll use that same overload for the fill. The coordinates don't change, so the output is the same, minus an allocation inside a draw path. That also leaves the RectF import unused.

toTxtChapters in PageLoader turns a BookMixAToc list into TxtChapter objects. It is probably used only by NetPageLoader, so it belongs there rather than in the shared base class. I'll inline the loop where NetPageLoader builds mChapterList and keep bookId, index, link from chapterOrder and the title the same. NetPageLoader then needs java.util.ArrayList, and PageLoader no longer needs the BookMixAToc import. If some other subclass does call toTxtChapters, the build will catch it, so I need to check before removing it. The empty-or-null toc guard already in NetPageLoader stays in place.

Other cleanups in the same pass, like unused bean setters and getters, shouldn't change behaviour, but each removal needs a usage search first, because LitePal or JSON mapping might reach fields by reflection. For tests, I'd pin the new getter: it returns NIGHT when night mode is on whatever style is stored, and returns the stored style when it's off. A NetPageLoader check should confirm the chapter list keeps index order, links and titles.